The app manager can copy an app's APK into the backup directory, but the app keeps no record of it afterwards. Users cannot see which apps they have backed up, or when, without leaving the app to look through the files. The app manager should remember each backup under the app's package name, including the name, path, version, size and date. From the screen's menu, users should be able to list the backups of the apps currently shown. If there are none, a short message should say so. This matters because a backup nobody can find again is of little use.

Right now AppManagerViewModel builds the installed-app list from AppCacheLoader and copies an app's APK into AppPrefs.getBackupDirectory() on the io scheduler. When the copy succeeds it only sets the backup path on the AppItem and completes, which marks the item done. That path lives on a transient progress item and disappears with the screen. Nothing durable records that the backup happened, so the activity has nothing to show later.

The project already has AppPackageStore, and it can store a ScanItem by package name with saveBackupInfo and getBackupInfo. I'll inject it through the view model's @Inject constructor next to AppCacheLoader, rather than adding another prefs file or scanning the backup directory. Scanning files would lose the app label and version, and it would have to guess the package from the file name. Right after the copy, and before onComplete, I record a ScanItem with the app name, the target's absolute path, the package name, info.versionName, null for the remaining field, target.length() and target.lastModified(). Writing it there means a failed copy never leaves a record, because errors are thrown before this point and go to setFailed. Keying by package name means a second backup of the same app replaces the first record instead of adding a duplicate. I'll also update the class comment to mention the store.

For reading, getBackups() walks apps.getValue() in order and collects whatever the store holds for each package. It returns an empty list if the list hasn't loaded yet. So backups of apps that have since been uninstalled or filtered out won't appear. That fits "the listed apps", but I should keep it in mind. The order follows the current sort. The activity gets a menu entry that calls showBackups and shows a toast when the list is empty. The Dagger graph probably needs a look so it can provide AppPackageStore.

A test should install a user app with a known APK size, back it up through the app manager, and then open the backups entry. It should check that the name, size and date shown match the copied file, and that the no-backups toast appears before any backup exists.